Several Robolectric test harnesses each carry their own copy of the code that makes the emulated phone look online. There are two variants of it. The plain one says the active network offers internet, which is what SupabaseAuthManager.isOnline checks. The announcing one also marks the network validated and unrestricted, then tells registered network callbacks, WorkManager among them. The messaging stage, the settings app and the app-start test all repeat these lines with small differences. I want one shared way for tests to say "the phone is online" and "the network is announced", so the harnesses stay consistent and new tests don't copy the shadow plumbing again.

Today MessagingStage sets up connectivity inline in its setup, before MainActivity is built. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Its announceNetwork repeats the whole setup with VALIDATED and NOT_RESTRICTED added, then calls onAvailable and onCapabilitiesChanged on a copy of every registered callback. SettingsApp does the same thing through a private val that is evaluated only for its side effect, and it builds its capability list differently. AppStart has a private online(). All three drift independently, and each pulls in ShadowNetworkCapabilities, NetworkCapabilities and ConnectivityManager imports just for this.

The copies differ only by whether the network is announced, so I'll make it one Context extension in the shared jobs test package with an announce flag that defaults to false. The plain call sets INTERNET only. The announce call adds the two extra capabilities and fires the callbacks. I considered two separate functions, goOnline and announceNetwork, but the capability building is shared, and a flag keeps it in one place. MessagingStage and SettingsApp keep their own announceNetwork methods because they also have to pump frames afterwards. That part stays harness-specific: MessagingStage calls frames { true } and SettingsApp calls probe.frames().

There are edge cases to keep. The callbacks list must still be copied with toList() before iterating, because a callback may unregister itself while it is being notified. activeNetwork is dereferenced with !! in the helper. The old plain path in MessagingStage passed a nullable activeNetwork straight through, so the helper is slightly stricter there. Robolectric should provide a default active network, but that is worth confirming. In SettingsApp the odd private val becomes an init block. That block has to come before the controller property so the ordering stays the same: online before the activity starts. In MessagingStage, goOnline() must still run before Robolectric.buildActivity.

Other places need to change too. SettingsApp and AppStart switch to the helper, and their now-unused imports go. The calls harness probably gets the same treatment and still needs a look. No new test is needed for the helper itself. The existing flows pin it down: the account-creation path requires isOnline to be true, and announceNetwork has to release network-bound WorkManager work. If either capability set or the callback firing regresses, those flows should stall.